On the fund detail screen, one bad part of the batched server response can break the whole page. If the fund-notice or dividend ("bonus") result comes back empty or is not a JSON object, parsing stops, and the entries after it in the same batch are never read. If the fund detail itself is missing, or its base info is null, rendering the chart or the header titles can crash. A missing notice list, dividend list, detail or base info should degrade only that section, and the rest of the screen should still parse and render.

Right now the batch response handler loops over entries and switches on the request code. For REQUEST_FUND_NOTICE-style entries it takes obj.optString("result") and passes it straight to new JSONObject(attr2), then reads "fundNoticeList". REQUEST_FUND_SHAREMONEY does the same with "bonusList". optString returns an empty string when the key is missing, and the constructor throws JSONException on an empty or non-object string. The existing comment says so: the outer catch ends the loop, so every later entry is skipped. That includes things like the chart JSON handled in REQUEST_FUND_DETAIL_CHART.

I'll wrap just those two parses in their own try/catch for JSONException, print the stack trace, and let the break move on to the next entry. noticeList and bonusList then keep whatever value they had, probably null or an earlier list. Whatever renders them probably needs to handle that already, and I should check. I'd rather not widen the outer catch or change the loop. The per-case try keeps the current behaviour for every other case and keeps the failure local. I'll update the comment so it says only the notice list is skipped.

renderDetail has a similar problem. Its comment says fundDetail must already be parsed because the category check dereferences it. If the detail entry failed or came after a broken entry, fundDetail can be null and "2".equals(fundDetail.getFundCategory()) throws. I'll guard it with fundDetail != null. A null detail then takes the else branch, which the comment already describes as passing "1" to the chart. That matches how an empty category is treated now, so it's a reasonable default rather than hiding the chart. The comment should be rewritten to describe this fallback instead of the precondition.

In the detail-rendering block, the code around showTitles checks getMFundBaseInfo() for null and then calls showTitles while dereferencing it three times without a check. The comment even points this out. I'll put showTitles under the same null check, so with no base info the titles stay as they were. The lines just before it, getBuyConfirmDay and getSaleConfirmDay, are read from fundDetail directly. Presumably fundDetail is non-null in that block, but that's worth a quick look.

Tests should cover a batch where the notice result is an empty string and a later entry carries chart JSON, and check that chartJson and bonusList still get filled. The same goes for a malformed bonus result followed by valid entries. renderDetail with fundDetail null and valid chart JSON should not crash and should take the category-"1" path. A detail with null base info should render without calling showTitles.